Several names around the game's menus and timers say the wrong thing. The MenuCanvas that the game canvas shows when the player presses menu during play is called `levelMenu`, though it is the in-game pause menu. The timer task that the main canvas uses for its once-a-second ad update and repaint is called `GameTickTask`. The task that advances the game is called `MenuTickTask`. Anyone reading the music and vibration toggle code, or the timer setup, is misled about what is being touched. The names should match what each thing does, and behaviour should stay exactly the same.

In this canvas, the options handler toggles `MenuCanvas.musicEnabled` when `selectedOption == 0` and `MenuCanvas.vibrationEnabled` for the next option. Each toggle swaps the local `optionImages` and `optionHighlightImages`. It also writes the matching images into `midlet.game.levelMenu` at index 1 for music and index 2 for vibration, so both menus agree. The comment there already explains that the images show the opposite of the flag. `midlet.game` is probably the GameCanvas2 instance. There, `levelMenu` is painted, and receives pointer presses and releases, only when `screen == stateMenu`, which the code comments describe as "menu pressed during game". So it is a pause menu, and the name `levelMenu` suggests level selection, which it is not. Separately, `showNotify` here schedules `GameTickTask` after 1 ms and then every 1000 ms. That task's own doc and body say it calls `canvas.updateAds()`, so it has nothing to do with game ticks. Meanwhile GameCanvas2 schedules `MenuTickTask` every 500 ms to drive `tick()`.

I rename the field to `pauseMenu` in GameCanvas2, covering its declaration, construction, the paint and pointer calls, and the `delay` read in the list-screen drawing. I also update the eight image-array writes and the comment in this file. For the timers, I move the ad-update body into a new `AdTickTask` that takes a GameCanvas. I then turn `GameTickTask` into the game driver, holding a GameCanvas2 and calling `tick()`. GameCanvas2 schedules that instead of `MenuTickTask`. I considered simply swapping the two task names, but `MenuTickTask` is no better a name for the game driver than the old one. Giving the ad task a name that states its purpose makes each class self-describing.

Nothing about timing or state changes. The 1 ms / 1000 ms schedule here and the 0 / 500 ms schedule in GameCanvas2 stay as they are. The null checks that keep repeated `showNotify` calls from stacking timers also stay. The trap is the reuse of the name `GameTickTask`: its constructor now takes a GameCanvas2, so any leftover `new GameTickTask(this)` in this GameCanvas will fail to compile, which is helpful. Whether `MenuTickTask` is deleted or used anywhere else still needs a look. I also need to search the rest of the project for other readers of `levelMenu`, since it is a public field.

A test should pin down a few behaviours. Toggling music or vibration in this options screen must still update the pause menu's entry at index 1 or 2 with the same images as before. The main canvas timer must still invoke `updateAds()` once per second. GameCanvas2 must still call `tick()` every 500 ms. A clean build with no remaining references to `levelMenu` is the main check.